The colored category title spanner looks up the article title and checks for full-screen articles using hard-coded string literals. A typo in those literals, or a renamed key, would fail silently. The lookup and the check should use the project's shared attribute identifiers so the behaviour stays the same but stays consistent.

Today `getTitle` in `ColoredCategorySpanner` passes raw strings to `ArticleHelper`. It uses "Article_TitleText" to read the title and "FullScreen" to decide whether a full-screen article gets only the bare title. Triplets mode overrides that decision. Elsewhere the model package probably already defines these keys in `AttributeType` and `AttributeValue`. So I'll swap the literals for `AttributeType.ARTICLE_TITLE` and `AttributeValue.ARTICLE_SUFFIX_TYPE_FULL` and import both. A local constant in this class would just duplicate the string a second time, so I'm not doing that.

Before switching, I still need to confirm a few things. `getAttributeValue` and `isTypeOf` must have overloads, or parameter types, that accept these constants. The constants must resolve to the same keys the literals named. If `ARTICLE_SUFFIX_TYPE_FULL` were a different suffix than "FullScreen", full-screen detection would change. A test should pin down three cases. A full-screen article without triplets mode gets the plain title. The same article in triplets mode gets the category and colors. A non-full-screen article always gets them.